Several local variables in MainActivity have names that say the wrong thing, and the same kind of naming slip shows up across other activities. The parsed server response is a JSON object but is called lJsonArray, the table-loading provider is called lProvider1, and the error text from getErrorMessage is held in lTrimList. Readers have to stop and check what each name really holds, which slows down review and invites mistakes. I want these locals to be named for what they hold, with no change at all to what the screen does.

In the callback that handles the plan response, the code builds a JSONObject from pData and stores it in a local called lJsonArray. It then reads "status", "valorCentavos", "plano", "taxas" and "error" from it. The name is wrong because the value is an object. It is also confusing next to lJsonArrayBandeiras, which really is a JSONArray, taken from the "taxas" key. A reader skimming the block could easily think there are two arrays in play. I will rename the local to lJsonObject in every place it is used: the status check, the getInt for valorCentavos, the has and getJSONObject for "plano", the has and getJSONArray for "taxas", and the "error" fallback in the else branch.

In the onError handler further down, when lProvider reports ErrorsEnum.NEED_LOAD_TABLES, the code creates a LoadTablesProvider named lProvider1. Next to lProvider that looks like a second instance of the same kind of thing, but it is a different provider with a different job. I will call it lLoadTablesProvider, and every setter call on it plus the execute call follow the new name. In the else branch, the string returned by getErrorMessage(lProvider.getListOfErrors()) sits in lTrimList, which is neither a list nor trimmed. It is the message passed to UtilToast.showAlert, so lErrorMessage says what it is.

I keep this to renaming locals on purpose. I could also rework the redundant null check on the freshly constructed object, or split the long parsing block into methods. Mixing either of those into a naming pass would make the change harder to verify. The point here is a review where every change can be confirmed as behaviour-neutral at a glance. Each rename is confined to one method body or one anonymous callback. The new names have to avoid clashing with anything in scope. lJsonObject must not shadow a field or another local in that callback, and lLoadTablesProvider must not collide inside the inner StoneCallbackInterface. I will check this as I edit. The compiler will reject a duplicate local declaration, but a new name that shadows a field compiles silently, so for fields I have to check myself.

The same cleanup goes through the sibling activities, because the same kinds of slips appear there. In ManagementSellerActivity, onRequestError takes an Error but calls it request, so I rename it to error. The menu options array ss becomes opcoesMenu, and the redundant toString on a String element goes away. In PaycardActivity and RechargeMobileActivity the phone column index is called emailIdx, which I rename to phoneIdx. In PaycardActivity I also rename a Button called imageView to buttonExibir and a barcode EditText called editTextTelefone to editTextCodBar. In RelatorioDiarioActivity the total is summed with getValorTotal and formatted as "R$" with decimals, so calling it valorTotalCentavos is misleading and valorTotal fits. In VendaDinheiroActivity the two watchers get names that say which field each one watches.

Edge cases are limited to making sure no use of an old name survives, including ones inside nested anonymous classes. A leftover use would fail to compile, so the build itself catches that. The remaining risk is a rename that accidentally resolves to a different variable with the same new name, which is why I check for shadowing.

Since behaviour must not change, tests should pin down the existing paths rather than anything new. For MainActivity that means four checks. A response with status true fills mValue from valorCentavos. A response with no "status" key and an "error" key sends that text to the alert. When tables are missing, the load-tables flow still starts. Otherwise the message from getErrorMessage is still what the user sees.